The top bar's date only refreshes on its hourly timer, so after midnight it can keep showing yesterday's date for up to an hour while the clock has already rolled over. The date should change within about ten seconds of midnight, as it already does on resume.

Right now startTimer cancels any existing timers, then schedules two. One sends message 0 to timerHandler every hour to refresh the date. The other, mMinuteTimer, sends message 1 every 10 seconds to refresh the time. The time display therefore crosses midnight promptly, but the date waits for the next hourly tick, which can be up to an hour late. onResume already sends 0 before 1, so doing the same in the 10-second tick makes the two paths behave alike.

I could shorten the hourly period or schedule a one-off task at the next midnight. Sending 0 ahead of 1 on every tick is simpler and needs no calendar arithmetic. It also survives clock or timezone changes. The cost is a cheap date refresh every 10 seconds. The hourly timer is then redundant, but keeping it does no harm. The doc comment needs updating to say this. A test should check that one tick of the minute task posts 0 and then 1 to the handler.